Region lookup from the instance metadata service cuts off a slow but reachable service after `oci.imds-timeout`, and it leaves a background thread running against an absent one. The timeout should only bound how long we wait to reach the service, and the generated docs should say that.

Right now `RegionProviderSdk` runs `Region.getRegionFromImds` on a single daemon thread and waits on the future for `imdsTimeout`. On timeout it returns empty and calls `shutdownNow`, but the SDK call keeps retrying in the background, probably for minutes. A real service that answers slowly is also treated as missing. The SDK retry is the cause. Wrapping it only hides the wait. I would rather first open a plain `Socket` connection to the host and port of `imdsBaseUri`, bounded by `imdsTimeout`. If it fails, I log at DEBUG and return empty. If it succeeds, I call the SDK directly. That drops the executor and the interrupt handling.

Edge cases: a URI with no explicit port needs 443 for https and 80 otherwise. After a successful probe, the SDK call is no longer bounded by `imdsTimeout`. The javadoc on `imdsTimeout` in the blueprint and in the generated `OciConfig` and its builder must say it is a connection timeout. A test should check that an unreachable base URI returns empty within about the timeout, and that a reachable stub server gives its region.